Every site's list adapter reports the outcome of its background page parse as bare integers: 0 for success, 1 for a fetch or parse failure, and 2 for nothing more to show. The meaning of these numbers lives only in scattered comments, so each adapter and its result handler can quietly drift apart. The outcomes should have shared, named meanings across all adapters, with no change in behaviour.

In this adapter, doInBackground starts result at 0. It returns 1 when the status code is not 200 or when any exception is caught. It returns 2 at once if the "div[id=bookList] div.b-carousel-block" selection is empty. It also sets 2 when the loop finishes with parsedItems still empty. The same three numbers are copied into the other site adapters, and the comments there ("gives 2 here", "also gives 2") show that readers already have to decode them. I want one definition in the mediamodel package, next to MediaListAdapter, as MediaConstants with PARSE_OK, PARSE_ERROR and PARSE_END. Every adapter can import that. I am not moving to an enum, because AsyncTask here is typed on Integer and onPostExecute takes an Integer. An enum would also mean changing every subclass signature and the base class.

The constants must keep the exact values 0, 1 and 2. The onPostExecute handlers, and probably code in the base class, still compare against those numbers, and I have not converted those yet. They still need a look so they can use the names too. The existing comments that mention "2" should probably be reworded to name the outcome. A test should pin down each path: a non-200 status and a thrown exception give the error value, an empty selection gives the end value, blocks that all fail validation give the end value, and valid items give the ok value.